When I edit a saved deal and pick a new POS slip photo that replaces the old one, the save still carries the old slip's transaction entry along with the new one. After the picker replaces every image, only the newly uploaded slips should be saved.

On a POS pick result, DealActivity clears posTransactionNumberList only when creating. When editing, it keeps the existing entries so new uploads can append to them. The upload callback then clears pos_imgPaths and pos_picPaths before adding the first uploaded image. That is the path where the whole selection is new, and it leaves posTransactionNumberList alone. So the entry for the discarded slip survives and gets saved next to the new one.

I think the fix belongs in that same callback. It should clear posTransactionNumberList together with the two path lists, so the three stay in step. Clearing it unconditionally in onActivityResult would break the append case, where the edit keeps some old images. EditDealActivity's matching callback has the same gap and needs the same clear. The comment on the pick result should be updated to say that entries are kept until an all-new upload replaces them. A test should open a saved deal for editing with one slip, pick only a fresh photo, save, and assert that exactly one entry is stored and its posImage is not the old URL.